The profiler's method for closing the current section is being renamed from endSection to pop, with switchTo becoming swap, across the codebase. PlayerManager's dimension-transfer code still calls endSection, so it needs to use the new name to stay consistent and build against the updated profiler.

In PlayerManager's entity dimension-transfer logic, the profiler sections on oldWorld are closed with oldWorld.profiler.endSection() in three places. One is inside the branch where guardArray is null and the entity is not alive. One follows the loop. One comes after newWorld.updateEntity inside the dimension != 1 block. The profiler API is moving to push/pop-style naming: callers such as DebugOverlay, PathNavigation, InGameHud and HudRenderer now use pop and swap. Once endSection is gone, these calls probably stop compiling, so each has to become pop().

This is a straight rename. The section pairing stays as it is, and startSection at the dimension != 1 branch keeps its current name, since the other callers only switch the close and swap methods. I keep the calls in the same spots so the balance of starts and closes does not change, including the early pop on the not-alive path. I should also check whether anything else in the project still calls endSection or switchTo.